The custom views that inflate their own layouts, such as the push-device progress view, look up layout resources through a hand-kept table of layout IDs rather than the app's generated resource class. They should use the real layout resources directly, so that layout IDs always match what the build produces.

Right now PushDeviceProgressView.initView inflates its layout via LayoutIds.common_push_device_progress, imported from app.transfer. That table is a separate indirection over the layout resources. It probably has to be kept in sync by hand, and any drift means inflating the wrong layout or failing to compile. The generated net.velrirel.story.recorder.R already exposes R.layout.common_push_device_progress, so I'm switching the import and the inflate call to use that. I'm doing the same swap across the other custom controls: the password edit, login controls, circle progress, selection icons and shape views.

I'm leaving ViewIds alone for now. Lookups like ViewIds.velrirel_progressbar_control remain as they are, so this is a layouts-only step. Other users of LayoutIds still need a check before that class could go. A check should confirm that each view still inflates and finds its child views, for example that the progress bar is not null and its max is 100.